In the video ad list, the "view report" button sometimes disappears from campaigns that are already running. It happens when a user has a mix of pending and running ads and scrolls down the list: running campaigns below the pending ones lose their report button. Running campaigns should always offer their report, and only pending or rejected ones should hide it.

In the adapter's bind method, a pending or rejected model sets viewReportButton to GONE. The other branch only attaches the click listener that opens AdReportActivity and never sets visibility. RecyclerView reuses holders, so a row first bound to a pending ad keeps its hidden button when it is later bound to a running one. The fix is to set the button VISIBLE explicitly in that branch, so that both outcomes are written on every bind. I could instead reset visibility at the top of onBindViewHolder, but an explicit if/else assignment is the usual pattern and fits the shape of this branch.

The test needs to force reuse. I create six running ads with review time set to zero and six pending ones with a long review time. The list shows the pending ones first. Then I scroll far enough that "Running 1" sits at position 11. At that point every attached child should show the button when its title starts with "Running" and hide it otherwise. I also check that the top row, which is pending, hides it.